AccessRequiredFailureListener looks up its status and error strings by raw numeric resource IDs. That makes it hard to tell which message appears for "no access", "invalid voucher" or a generic failure. The numbers will also quietly point at the wrong text whenever resources are regenerated. The listener should refer to these strings by their named resources so that the behaviour stays readable and stable.

Today the listener passes literal integers to activity.getString: 2131820576 for the status text, 2131820724 for the voucher error on cases 1 and 2 of the error-code switch, and 2131820890 as the last fallback when the exception has no message. These are build-specific resource IDs baked into the source. Nothing checks them at compile time, so a resource reorder could show the wrong text without any warning. I'm replacing them with R.string.access_none, R.string.voucher_invalid and R.string.error_generic, and importing com.drarolor.antistatic.R. The same names are used for these strings in the sibling listener and callbacks, so the meanings stay consistent across those files.

The control flow stays as it is. The switch over FunctionsErrorCodeMap, the null checks, and the order of falling back from the exception message to the generic string are all unchanged. Only the way each string is looked up changes. I still need to confirm that these names exist in the string resources and resolve to the texts the old numbers pointed at. A test should check that an invalid-argument style failure shows the voucher_invalid text and that a failure with a null message shows error_generic.